The repository lookup helpers such as `findByID` in the label, label type, label param, vendor and printer model repositories carry redundant casts and verbose block lambdas. The printer model duplicate-check finder is named `findByVendorIdAndModelName` but actually matches on product id. Clean these up so the code reads as what it does.

Each repository's default `findByID` calls its `find…ById` method. That method returns an Optional, which is probably already typed to the entity. It then casts the result to the entity type and builds the `ResourceNotFoundException` inside a block lambda with an explicit return. The cast adds nothing if the Optional is typed, though I still need to confirm each `find…ById` signature before dropping it. The block lambda can become an expression lambda. The entity name, the "id" field and the id passed to the exception stay exactly as they are, so the behaviour does not change. Making the same edit in all five repositories keeps them consistent.

In `PrinterModelRepository`, the native query filters on `v.id = ?1` and `pm.product_id = ?2`. The name `findByVendorIdAndModelName` is therefore misleading, and its comment warns about that besides noting that vendorId is the numeric v.id. I rename the method to `findByVendorIdAndProductId` and change the comment to note that vendorId is the numeric v.id, not the vendor's string vendor_id. The query stays the same, and `nativeQuery = true` means Spring does not derive anything from the name. `PrinterModelManager` must switch to the new name. Any other callers still need a search. A test should confirm two things: that a duplicate product id for the same vendor is still rejected, and that a missing id still throws ResourceNotFoundException.